In StateAdministrator, the code that relaunches NavigationActivity to close the app builds its extras in a Bundle named just `b`. That terse name makes the close-app path harder to read and review. It should get a descriptive name, and behavior must not change.

In the else branch, the code creates an Intent for NavigationActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It then sets CLOSE_APP_EXTRA to true twice: once directly with intent.putExtra, and once through a one-letter Bundle `b` passed to putExtras. After that it starts the activity, and the close broadcast goes out. The only thing I'm changing is the local name, from `b` to `extras`, so the reader can tell at a glance what the bundle holds.

I could drop the bundle, since the direct putExtra already sets the same key. That would be a behavioral cleanup, though, and it's outside this change's scope, so I'm keeping both paths exactly as they are. The variable is local to this block, so no other code is affected. Nothing new needs testing. Existing coverage should still see the intent carry CLOSE_APP_EXTRA as true and the flags stay the same.